The RecyclerView spacing setup in the curtains text history screen and its sibling screens still uses the old static DividerDecoration.builder(context) entry point of the recyclerviewdivider library. That entry point no longer fits the library version the project targets. Move these call sites to the library's current builder API so they build, while the 10dp transparent spacing looks exactly as before.

In CurtainsTextActivity, rvTextHistory gets a transparent 10dp spacer from DividerDecoration.builder(this), with size from ScreenUtils2.dpToPx(10f) and color Color.TRANSPARENT. The result is typed as BaseDividerItemDecoration and then attached with addTo. The library now offers dividerBuilder as a Kotlin extension on Context. Inside an Activity I can call dividerBuilder() directly, so I swap that in for the static call. The size and color chain stays as it is. The BaseDividerItemDecoration type annotation should still match what build() returns, but that needs checking.

The same pattern shows up in other activities and fragments. Activities call dividerBuilder() with no receiver. Fragments, views and popups call it on mContext, context or inflate.list.context. Each import also changes to the extension function. A quick visual check should confirm that the item spacing in the history list is unchanged.